The native-library path helpers for the Agora SDK download build their strings and read the SDK version file through helpers from unrelated corners of the codebase: a camera utilities package, a layout registrar and an enum-entries factory. The charset for the version file comes from an unclear `Charsets.charset` field. This makes the file hard to read and ties the download code to modules it has no reason to know about. The paths and the version text should come out exactly as they do now, with dependencies that match what the code actually does.

Each path helper in this file assembles a path from a few parts. The destination path is the private "SDK" directory plus "/libs/" plus Build.CPU_ABI. The source path is the files directory, a separator and "source/libs/". The source zip path is the source file's path, a separator, the ABI and ".zip". The version file path is the destination path, a separator and "agoraversion.txt". The three-part joins go through ComposeHelpersKt.concat3Strings from androidx.camera.core.impl.utils, and the four-part join goes through LayoutRegistrar.concatStrings. Reading the version file wraps a FileInputStream in an InputStreamReader with Charsets.charset and hands it to EnumEntriesFactory.readText.

None of those owners has anything to do with path building or reading text. A camera utils class, a layout registrar and an enum factory are the wrong homes for string joining and stream reading. What `Charsets.charset` resolves to is unclear from its name. The behaviour is probably fine, but the dependency graph is misleading. It also makes the file fragile if any of those classes change.

I plan to send every join through one helper on ComposeHelpers, which the file already imports, as joinStrings. Before I rely on it, I need to confirm it exists and accepts both three and four arguments. It must concatenate in order with no separator of its own, because the callers pass File.separator and "/libs/" explicitly. For reading, I'll use kotlin.io's TextStreamsKt.readText, the standard reader-to-string function, and name the charset outright as Charsets.UTF_8. I could instead inline plain string concatenation. Keeping a single shared join helper, though, fits the existing ComposeHelpers import and keeps the call sites uniform.

Several behaviours must stay the same. The source zip path still calls getSourceFile and keeps its side effect of creating the directory. getDir with mode 0 still creates the private "SDK" folder. The reader still closes through the existing try/catch and CloseableKt wrapper. I should check what `Charsets.charset` actually returns. If it is not UTF-8, a version file with non-ASCII content would read differently. The file probably holds a plain version string, so that case is unlikely, but I want to confirm it. Once nothing uses them, the imports of LayoutRegistrar, EnumEntriesFactory and the camera ComposeHelpersKt go away. Related files are getting the same treatment, for example replacing an unclear delegate with OkHttp's hostname verifier and using getName() in place of field access. So I should check whether any other caller still depends on the helpers I'm leaving behind.

A test should pin each path string exactly for a stubbed Context and a known CPU_ABI. That covers the separators and the "/libs/", "source/libs/", ".zip" and "agoraversion.txt" parts, none of which may gain or lose a character. It should also write a known version string to the SDK file, including a non-ASCII character, and assert that the read returns it unchanged.